The address-list screen, with its three tabbed pages and the add and back buttons in the top bar, no longer builds against the rest of the app. The fragment base class, the generated binding for the layout, the text-style helper and the dp conversion helper all appear to have moved on, and this activity still uses their old forms. Please bring the activity back in line so it compiles again. The screen should behave exactly as it does now: same tab titles and styling, same white rounded underline, and the add button hidden only on the 同事 page.

The activity keeps a list of page fragments typed as BaseFragment with one star projection. It wires a FragmentStateAdapter to a ViewPager2 and attaches a TabLayoutMediator that inflates tab_layout_custom for each tab. For each tab it sets the title from pageTitle and applies tabTextAppearance_address_list through ext.TextStyleUtils. It also gives the line view a white GradientDrawable with a 2dp corner radius from SizeUtils.dpToPx. A page callback shows top_right everywhere except position 2. Click listeners go on the back and add buttons, and onDestroy detaches the mediator and clears the tab listeners. None of that behaviour needs to change. What is wrong is that the references no longer match what the project provides.

As far as I can tell there are four mismatches. BaseFragment now probably takes two type parameters, so the list type needs BaseFragment<*, *>. The AddressListBinding type appears to expose its views under the layout ids as written, al_viewpager, al_tab_layout, top_right and top_back, and not under camel-cased names like viewPager or topRight. That naming is unusual for a binding, so I still need to open the binding class and confirm the exact property names. ext.TextStyleUtils seems to be gone. SizeUtils.dpToPx probably returns an Int, while GradientDrawable.cornerRadius is a Float.

For the text appearance I use androidx.core.widget.TextViewCompat.setTextAppearance. It has the same (TextView, styleRes) shape as the old helper call and already handles the API-level split, so I don't add a new helper of my own. For the radius an explicit toFloat() is enough. I could ask for a float-returning overload of dpToPx, but that would touch a shared utility for one call site. Truncating to an Int before conversion loses at most a fraction of a pixel on the corner, which can't be seen. I keep the comment about registering the tab listener before attach(), because the ordering is still what lets TabSelectionListener see the selection made while the mediator adds the tabs.

Beyond this activity, I need to check how the fragments list gets populated in the unchanged part of the file. Each fragment it creates must satisfy the two-parameter BaseFragment, or the assignment won't type-check. I also need to confirm that the text1 and line ids in tab_layout_custom are unchanged. The rename touches every place mBinding is used, including onDestroy's clearOnTabSelectedListeners, so I will search the file for any remaining camel-cased binding reference.

A test should launch the activity and check these things:
- Three tabs appear, titled 我的, 全部 and 同事 in that order.
- Swiping to position 2 hides the add button, and going back to positions 0 or 1 shows it again.
- The tab text uses the address-list appearance, and the underline drawable has a non-zero corner radius.
- Destroying the activity tears down cleanly after detaching the mediator.

Much of the value here is simply that the module compiles, so building it is the first check.